The view binding classes for the market home screens and several other layouts do not build cleanly. The result of the shared child-view lookup helper is assigned directly to typed fields such as RoundImageView, XBanner and RecyclerScrollIndicator. Every binding should compile and still give callers correctly typed views.

Each binding's bind method looks up a view by id with CommonHelpers.findViewInChildren. It stores the result in a local of the concrete widget type, then breaks out of the missingId block if the value is null. The helper probably returns a plain View rather than a generic type. If so, assigning its result straight to a RoundImageView or RecyclerScrollIndicator is a narrowing conversion that Java rejects. That would explain the build failure across many binding classes at once.

I could make the helper generic so that it infers the target type. Instead, I'll cast explicitly at each call site. That keeps the helper's contract untouched for its other callers, and each binding states exactly which type it expects. Casting null is fine, so the null checks and the order in which a missing id is reported stay as they are. A view of the wrong type now fails with a ClassCastException at the lookup instead of somewhere later. The same edit is needed in every binding that uses the helper, including ones not yet checked. A test should inflate each layout and confirm that each field has the right type. It should also confirm that a missing id still reports that id.